The helper object used as a generic two-value holder names its slots `pendingResults` and `listeners`. Its users store handlers, contexts, route selectors, callbacks and endpoint lists in it, so those names mislead readers. Neutral slot names are wanted so each call site reads honestly.

In the discovery callback, each entry of `castRouteProvider.listeners` is cast to `PlacesHelper`. Its `pendingResults` slot is cast to a `RouteSelector`, and its `listeners` slot to a `RouteListener`. The listener's `onRouteAdded` runs only when `router.e()` holds and `matchesSelector` accepts the route. Neither slot holds pending results or a list of listeners, and elsewhere the same type carries a `Handler`, an `Activity`, or in-flight and fetched endpoint lists. I am renaming the slots to `first` and `second` rather than adding a more specific type for each use.

Old names do not map one way across callers. Here the selector goes to `first`, but the endpoint scanner's `listeners` list becomes `first`. So every reader has to be checked against the order in which its `PlacesHelper` is built. The endpoint scanner's class comment needs rewording too. Behaviour here should not change. A test should show that a matching selector with `e()` true delivers `onRouteAdded`, and a non-matching selector does not.